The request-task classes across the app extend base classes imported from many differently named framework packages. These include loader.task, loader.request, loading.request, data.request, request.loader and request.base. The wanted outcome is a single request base for all of them, imported from one consistent package, so the code is easier to follow and maintain.

BuyVoucherWalletTask currently extends RequestTask<Boolean>. Its constructor takes a RequestLoader<Boolean> and a ResponseCallback<Boolean>, and all three types come from com.dalvenor.framework.components.loader.task. Sibling classes such as MciPaymentTask, VerificationCache and SaveCache do the same job but use parallel types from other packages, under names like BaseRequestTask, BaseLoader and BasePresenter. I am moving every one of them to BaseRequest, with ResponseLoader from network.request and ResponseCallback from network.callback.

In this file the constructor keeps the same shape and still passes loader and callback to super. Only the parameter type of the loader changes, and the static instance field stays in place. I want to keep the edit limited to the imports, the superclass and the parameter type. I do not want to touch the singleton handling here.

Callers that build a BuyVoucherWalletTask probably pass a loader typed against the old package, so those callers still need a look. Any overridden methods that depend on RequestTask also need checking against BaseRequest. A compile of the whole module, plus a test that constructs the task and delivers a Boolean through the callback, should pin this down.